Several activities pass themselves to helpers with a redundant `(Context) this` cast. ChangeNameActivity does this when sizing its Glide background target. Other screens do the same. The explicit cast, and the import that exists only to support it, add noise. The code should pass `this` directly and keep identical behaviour.

In ChangeNameActivity the background load builds a SimpleTarget sized from `CommonUtils.getScreenWidth((Context) this)` and `CommonUtils.getScreenHeight(this)`. The height call already takes a bare `this`, and the activity is a Context. So the cast on the width call is an upcast that changes nothing. Its only effect is to force the `android.content.Context` import, which has no other use that I know of in this file. I'll drop the cast and check that no other reference to Context remains before removing the import. One risk is a getScreenWidth overload whose parameter type is more specific than Context, which the cast might have been choosing between. I should confirm the overload set in CommonUtils so the same method still resolves.

The same cast appears in other activities. In SmSLoginActivity, DefaultLoginActivity and LoginActivity it sits in the same Glide call. Elsewhere it wraps calls to CommonUtils.openCamera, CommonUtils.takePhoto and GSYVideoManager.backFromWindowFull. I'll clean all of these together. The Context import goes only where nothing else in the file uses it. No new test is needed. A successful compile, plus the background still filling the screen at screen width and height, confirms the behaviour is unchanged.